The invoices model is hard to read and maintain. Its HTTP interface, annotations, call object and callback go through unclear short names such as f.b.k, f.b.f_2, b_2, d_2 and l, with methods called a, b, c and d. Nobody can tell which method is the success check, the body or the error body. I want it written against the plain Retrofit API, the way other screens are moving. Behaviour must stay the same: the same endpoint, Accept header and token query parameter. Success and error should go to the presenter as before. A call that gets no response should still report code -1 with a null error body.

Today loadInvoices builds an InvoicesApi from ApiClient.instance.paymentRetrofit through a method named a. It calls getInvoices(authToken), which carries annotations k, f_2 and t holding "Accept:application/json", "user-invoices" and "token". It then hands the call an anonymous d_2 callback. Inside it, one overload of a gets the response object l, checks response.b(), and passes response.c() to onSuccess or response.a() and response.d() to onError. The other overload takes a Throwable and reports onError(-1, null). The logic is fine. The names are the problem. I can match them to Retrofit's Headers, GET, Query, Call, Callback and Response, and to create, enqueue, onResponse, onFailure, isSuccessful, body, code and errorBody, because the shape fits exactly. Other files are being moved to retrofit2 and socket.io names in the same way.

I'm keeping the structure as it is and only swapping in the readable types and members. I'm not redesigning the listener or the presenter cast, because that would widen the change. One real difference comes up. Retrofit's body() is nullable even on a successful response, so InvoicesModel.OnDataFromServerListener.onSuccess has to take InvoiceResponse?. Passing it on unchecked keeps today's behaviour. Whatever implements this listener, probably SetupPresenter, needs its override updated to the nullable parameter and must handle null. That still needs a look. The -1/null convention in onFailure stays, along with its comment.

A test with a mocked Retrofit or a fake server should pin down four cases. A 2xx with a body reaches onSuccess with that object. A 2xx with an empty body reaches onSuccess with null and doesn't crash. A non-2xx reaches onError with the HTTP code and the error body. A network failure reaches onError(-1, null). It should also assert that the request goes to user-invoices with a token query parameter and the Accept header.